In the new-neighbours list, choosing one of the popup menu's filter options (probably the sex filter) shows only some of the users. The rows' states then come out wrong: each shown row takes the flag of whichever user held that position in the full list, not its own. Pressing a row's "通过验证" button on the filtered list can also act on the wrong person. After filtering, every row should show its own user's state, and its button should act on that user.

For each filter choice, the menu listener builds a smaller list of users (array3, array4) and gives it to a new LaudUsersAdapter. It then passes the full parent.list.flags array to setFlags. Those flags line up with parent.list.users, not with the filtered array, so row i of the filtered view reads the flag of users[i]. The same index mix-up happens in NeighborItemClickListener: it takes the row's position from the view tag and looks it up in list.users, so on a filtered list it sends addFriend for the wrong uid.

I want the flags to follow the users they belong to. The filtering loops already know each user's original index, so I could collect the flags inside each loop. That would mean changing both branches and keeping two copies of the same logic. Instead I'll add one small helper. It takes the adapter's shown users, finds each one's index in parent.list.users with Arrays.asList(...).indexOf, and returns the matching flags in the shown order. Both branches call it with adapter.getUsers(). For the click listener, I'll read the user from list.adapter.getUsers()[position], so the position and the array come from the same source.

On edge cases: indexOf uses equals. If LaundUsersBean doesn't override it, this is an identity check, which is correct here because the shown beans are the same objects taken from users. If equals is overridden and two entries compare equal, the first match wins. A shown user that isn't in users would give -1 and throw, but the filter only selects from users, so that shouldn't happen. A test should filter a list with mixed flags and check that each shown row's flag equals its own user's flag. It should also check that the button on a filtered row sends that row's uid.